The contact info screen relies on a mix of in-house helpers with unclear names and thin local wrappers for app context lookup, string checks, the loading dialog, and the RxJava schedulers and observer. This is hard to read and keeps the screen tied to a private layer that the rest of the app is moving away from. I want this screen to use the standard utility and RxJava types directly, and the same loading dialog the other migrated screens use. Loading, success, failure and the dismissing of the dialog must behave exactly as they do today.

Right now `ContactInfoActivity` gets the shared view model by casting `k_2.a()` to `MyApplication`. That name is unclear, but it evidently returns the application. `loadContactInfo` shows `LoadingDialog` and builds a signed body with `ApiClient.buildSignedBody`. It calls `fetchContact`, subscribing on `BackgroundSchedulers.io()` and observing on `MainSchedulers.mainThread()` with a `ResultObserver`. The dialog is dismissed in `onNext`, `onError` and `onComplete`, because any one of them might be the last callback to run. The problem is not a functional fault. These wrappers hide well-known APIs behind local names, and the sibling screens (`ChatGuidePopup`, `CustomFaceLivenessActivity`, `BoostSelectPopup`) are being moved onto the same standard types at the same time.

I map each wrapper to what it stands for. `k_2.a()` becomes `Utils.getApp()`. `util.StringUtils` becomes blankj's `StringUtils`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `DisposableObserver`. The dialog becomes `LoadingDialog2` from `app.account2`, which matches the liveness screen. I could keep the wrappers and only rename them, but that would still leave a private layer that every caller has to look through. Importing the real types is simpler and matches the other files.

There are a few things I still have to check. `DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract, and this subscriber already overrides all three, so it should compile. I should still check whether `ResultObserver` did anything extra in its base class, such as default error handling or logging, because that behaviour would silently go away. The blankj `StringUtils` has to offer the same static methods that the body of this file calls, with the same null handling, and the parts of the file that use it still need a look. `LoadingDialog2.show(Activity)` and `dismiss()` need to exist with matching static signatures. The ImmersionBar chain (`H1`, `l3`, `b1`) has unclear names, but it is outside this task and I leave it alone. The `PrefsManager` and `ApiClient` imports stay the same.

A test should check that the request runs on the io scheduler and that callbacks arrive on the main thread. It should check that the dialog is shown on entry and dismissed on a code-100 success, on a non-success result, on an error and on completion, and that a second dismiss does no harm. It should also confirm that the view model still comes from the application instance.